When a user has a layout with no fields, or a pick-list field with no allowed values, the service sends an empty list element. The client reads that as null and fails while loading layouts. Loading should succeed instead. An empty fields element should give a layout with no fields, and an empty allowed-values element should give a pick-list with no values. Then users with such layouts can still get their layout list.

In GetLayoutsForUserTask, every layout in the response is turned into a FieldsLayout by iterating over info.Fields. The comment there says plainly that Fields is not null-checked, so every layout must carry its fields. The SOAP reading apparently turns an empty list element into null rather than an empty list. So a layout with no fields throws a NullPointerException in the for-each loop. The same thing happens one level down: a pick-list field with an empty AllowedValues element fails on AllowedValues.toArray. I'm treating null the same as empty at both places, inline: iterate over an empty list when Fields is null, and pass an empty String array when AllowedValues is null. I could try to make the parser produce empty lists instead, but that would change parsing for every task, so guarding at the point of use is narrower. Other fields and the pick-list/basic split stay as they are.

The same pattern probably exists elsewhere. GetDataQueriesForUserTask has the same comment on QueryFields, and the proxy's query and submit paths iterate over Queries, QueryFields and the submit result's fields, so those get the same guard. A test should cover a layout with no fields giving zero Fields, and a pick-list with no values giving a zero-length getAllowedValues(). It should also cover an empty query, a user with no queries, and a submit that matches no record, each giving empty results.